The data-binding implementation classes import and reference view ids through `R$id` and `R$layout` instead of the normal `R.id` and `R.layout` references. Without this change they are not written the way the rest of the Java source refers to resources. They should use standard resource references so they read and compile like ordinary Android code.

ActivityTemporaryRecordBindingImpl imports `com.uu898.uuhavequality.R$id`. Its static block puts `R$id.iv_back`, `R$id.tabLayout` and `R$id.viewPager` into `sViewsWithIds` at slots 1 to 3. `$` is a legal identifier character, so `R$id` is unclear as a name. Plain source elsewhere writes `R.id`, so this form is the odd one out. I will import `R` and write `R.id.iv_back` and so on. I could instead keep a nested-class import such as `R.id`, but referencing through `R` matches the usual style. It also lets a file that needs both ids and layouts get by with one import, as ActivityMemberDetailBindingImpl does.

The slot numbers have to stay exactly as they are. The comment ties them to the count of 4 passed to mapBindings, and slot 0 is the root. The sibling binding classes in the app module need the same edit. So does the stock module's binding, which imports its own `com.uu898.stock.R`. A build that compiles these classes checks the change. A check that each binding still resolves its views in the same slots would catch any accidental renumbering.